Input state is tracked as bare numbers 0, 1 and 2 across the controller handler, the menus, the upgrade and donate screens, the sandbox GUI, the player and the game's pause handling. Anyone reading a check like `BACK == 1` or a write of 2 has to remember that 1 means "just pressed" and 2 means "already handled", and a wrong digit is easy to miss. I want these three states to have readable names that every reader and writer of the input flags uses. Input behaviour must stay exactly the same: one action per press, reset on release, and everything cleared on disconnect.

Today every input flag on InputRadar is an int that carries one of three meanings. 0 means released, 1 means pressed and not yet consumed, and 2 means a consumer has seen the press. In ControllerHandler.handle, SPACE and BACK are set to 1 while their buttons are down unless they already hold 2, and go to 0 otherwise. The four stick directions become 1 only from 0, past twice the deadzone, and drop to 0 when the stick falls back. buttonDown writes 1 into BUMP_LEFT, BUMP_RIGHT, TRIG_LEFT, TRIG_RIGHT, HOLD and PLACE, and into ESCAPE for HOME on the active controller. buttonUp writes 0 into the same six flags. On disconnect, the directions, SPACE and BACK are all zeroed in one chained assignment.

The problem is not a wrong result but unreadable numbers. The handshake only works because both sides agree on the digits. Menu, UpgradeScreen, Donate, Game and SandBox check for 1 and write 2, and the existing comments have to explain what each digit means. I will give the three states names on InputRadar: RELEASED, PUSHED and RECIVED. Every read and write will use these names, in this handler and in each consumer. The values stay 0, 1 and 2 so that no behaviour shifts. The spelling of RECIVED is unusual, but I will use it the same way everywhere so comparisons stay consistent. The keyboard side probably writes these same flags, so it needs the same treatment, and that still needs a look.

I am keeping the flags as ints with named constants, not switching to an enum. An enum would also change every field's type and every chained assignment, and would touch any code that does arithmetic or default initialisation on these fields. That is a larger and riskier step than the goal needs. Named int constants let the code read clearly while the stored data and the logic stay as they are.

I also have to keep the current conditions exactly as they are, even where they differ. SPACE and BACK are guarded with "not RECIVED", while the directions are guarded with "equals RELEASED". These are not the same. A direction that a consumer has marked RECIVED stays RECIVED while held, and so does SPACE, but the guards are written differently. I will translate each literal one for one and not tidy the conditions. The SandBoxGui bump-wrap logic also depends on this. Setting the flag to RECIVED stops the repeat because the branch only runs while the flag is PUSHED. Player reads LEFT, RIGHT, UP and SPACE as PUSHED continuously without consuming them, and that must stay a plain equality check. The comments that talk about "a value of 2" or "set to 1 only from 0" need rewording to use the names, or they will describe numbers the code no longer shows.

The other code that has to change together is the set of consumers: Menu, UpgradeScreen, Donate, SandBoxGui, Player, Game and SandBox. Each one should switch to the named constants in the same change, so that no file still compares against raw digits that only happen to match.

A test should pin three things down. First, PUSHED, RECIVED and RELEASED must equal 1, 2 and 0. Second, a held O button must report SPACE as PUSHED once: after a consumer marks it RECIVED, handle leaves it there, and after release it goes back to RELEASED. Third, disconnecting the active controller must return every direction, SPACE and BACK to RELEASED. A check that buttonDown then buttonUp cycles PLACE between PUSHED and RELEASED would also cover the event path.